In the book site list, the plugin permission checks compare a site's required VIP and member levels against session fields that hold no signed-in user data. The checks must use the user's actual VIP level and member level so that access is allowed or refused correctly. The theme application call also points at the wrong place and needs the same fix.

Today the click handler refuses a site when site.vipLevel exceeds Session.requiredVip while memberLevel is 0, and when site.memberLevel exceeds Session.requiredMember while memberLevel is above 0. Neither session field is the user's own level. SessionCallback fills Session.vipLevel and Session.level from the account response, so those are the values to compare against. SiteMainBase reads Session.vipLevel and AddinClientApi reads the same two fields, which keeps the rules the same everywhere. The header branch calls AppSettings.skin.applyTheme(). AppSettings has a static applyTheme() that rebuilds skin and the other theme objects, so the call belongs on AppSettings itself.

I leave both conditions as they are apart from the field. The VIP gate still applies only when memberLevel is 0, and the member gate only when it is above 0. A logged-out user has level 0 and vipLevel 0, so any site with a positive requirement is refused. A test should check the boundary: equal levels pass, one higher is refused.